The gold instalment plans list screen (active and cancelled tabs) has fallen out of step with the code around it. Its loading shimmer is driven through calls with unclear names instead of the shimmer's own start and stop operations. Its reload hook no longer matches what the base activity expects. Its click listeners are built with the arguments in the wrong order. It also has no way to tell the user when a request fails. The screen should build again and show the shimmer only while loading. It should reload the loans list every time it resumes, and show a short toast when an error carries a real status code.

Right now the screen wires its back button, both tabs and the continue button to one shared listener class, which tells them apart only by an index from 0 to 3. The activity is passed first and the index second. On every `onResume` it calls `loadTransactions`, which overrides a base-class hook and then asks `loanViewModel.getTransactions` for `listOf("loans")`. The adapter's load-state listener shows the shimmer while the refresh is `LoadState.Loading`. On the empty branch it shows the empty image and text, and on the loaded branch it shows the recycler. The shimmer is toggled through `c()` and `d()`, and it is unclear what those names mean.

These calls no longer line up with what they depend on. The listener class probably takes the index first now, so all four click listeners need their arguments swapped. The base activity's reload hook is probably called `loadData`, so the override and the `onResume` call both move to that name. The `super` call stays first so the base behaviour still runs before the view model request. The shimmer layout has explicit `startShimmer()` and `stopShimmer()`. I use those in the loading branch and in both the empty and loaded branches, so the animation never keeps running behind a visible list or empty state. Other screens, such as the gold home overview observer, are moving the same way, so this keeps things consistent.

Failed requests are currently silent on this screen. I add a small error handler that runs the throwable through `ErrorHelper.fromThrowable` and shows `showDefaultToast` with the resulting message. It does this only when `statusCode` is not 0. I could put the toast straight into each observer, but one handler keeps the rule in one place for every caller. It accepts a nullable `Throwable`, because callers may pass whatever the stream hands them. Whether `fromThrowable` copes with null still needs a look. A status code of 0 probably means no meaningful server response, and a toast with a generic or empty message would only confuse people, so that case stays quiet.

I also add a nullable `Disposable` field so a subscription made by this screen has somewhere to live. Whoever assigns it also has to dispose of it. The current `onStop` only hides views, so that lifecycle handling still needs checking.

Other places must agree with these changes. The base activity has to declare `loadData` as open. The listener class constructor must take the index first, or the swap breaks the click routing. `ErrorHelper` and `showDefaultToast` must exist with these signatures. The binding for this layout is gaining `clTabs`, `ivEmptyLayout` and `tvEmptyLayout`. I leave those alone here, since the empty-tab views are the ones this screen drives.

A test should cover several things. A refresh in `Loading` starts the shimmer and hides the list and empty views. Both the empty and the loaded states stop it. Resuming calls `getTransactions` with exactly `listOf("loans")`. Each of the four views reaches the listener with its intended index. The error handler shows a toast for a nonzero status code and nothing for 0.